When an interstitial ad fails to load, saving a photo from the editor stalls. The user taps save, nothing continues to the saved-photo screen, and the editor may stay unresponsive to touch. The same silent dead end affects the main menu's ad-gated actions. A failed ad should behave like a closed one: the save should carry on and the screen should stay usable.

In the menu, every FullAdListener passed to AdsManager.showFullAd has an empty onAdFailed, so the follow-up action only runs from onAdClosed. The editor's save path probably uses the same pattern, so when no ad shows, the next step never happens. The test checks for FLAG_NOT_TOUCHABLE because the editor likely blocks touch while it waits for the ad. If so, a failure also leaves the window locked. The simplest fix is to have onAdFailed call onAdClosed in each listener, so there is one continuation path. Copying the continuation body into the failure branch would let the two drift apart. I still need to confirm in the editor that the touch flag is cleared on that path, and that onAdClosed cannot run twice.

To test this, I replace the AdsManager singleton's private static instance field by reflection with a subclass whose showFullAd calls onAdFailed straight away. Then I open the editor, tap btnSaveTool and expect the saved-photo flow through the existing saved helper. I also assert that FLAG_NOT_TOUCHABLE is clear on the window. The field goes back to null in a finally block so other tests get the normal manager.